The coroutine that starts loading approvals is hard to follow: its continuation factory has the opaque name `n`, and the job it launches is named as a loader when it actually refreshes the approval list. Clearer names are wanted so readers understand the flow, with no change in behaviour.

Today `ViewModelLoadCoroutine` overrides `n(Continuation, Object)` to return a fresh copy bound to the same `viewModel`. That is why one instance can be invoked more than once. Its resume method calls `i4_2.b(obj)`, then launches `LoadApprovalsCoroutine` through `B8.y.t` on the scope from `V_2.i(approvalViewModel)`, and returns `Unit.INSTANCE`. The meaning of `n` is unclear. I am renaming it `create` to match the conventional coroutine-factory role, and renaming the launched job `RefreshApprovalsTask`. Adding comments while keeping the old names would leave every call site just as hard to read.

Because `create` carries `@Override`, the supertype's declaration has to be renamed to match. Other subclasses and callers of `n` probably need the same rename, and the compiler will flag any I miss. Every reference to the old job class must also move to the new name. The fresh-copy behaviour and the launch arguments stay exactly as they are. A test should check that `create` returns a new instance holding the same view model, and that invoking it twice launches the refresh each time.